The OTA pull-and-wait step in the firmware update controller leans on loose top-level helper functions for three jobs: waiting on device events, showing the "written" status once, and refreshing the progress dialog. Each concern should live as its own self-contained unit, so the wait loop is easier to read, test and maintain. Runtime behaviour must stay exactly the same.

Today `run` starts an async job that calls `eventWait(sessionId, controller, device)` and a launched job that calls `writtenUi(...)` with the session, controller, device, dialog, target version and `before`. Inside the loop, while `writtenUiShown` is false, it calls `updateProgressUi(...)` on the main dispatcher with the dialog, `tvStatus`, controller, `before`, `etaPassed` and `progressBar`. These free functions carry long parameter lists and are hard to exercise on their own. I am turning each one into a small class that takes the same arguments in its constructor and exposes a single entry point: `OtaEventWait(...).await()`, `OtaWrittenWait(...).run()` and `ProgressDialogStatus(...).update()`. I keep them as classes rather than bundling everything into the controller, because each call site stays a single call.

The arguments and their order stay as they are, and so do the surrounding pieces. That covers the `Dispatchers.Main` switch, the `writtenUiShown` guard that keeps the countdown from overwriting the written status, and the server-check pacing from `etaEndAt`. The old helper definitions need to move into the new classes, and any other callers probably need updating. Tests should confirm that the dialog is not updated once the written status is shown, and that the event wait still completes the deferred.